The player's listener classes use lowercased type names for their constructor arguments, callback parameters and locals, such as fmplayeractivity, adapterview and similarbaseinfo. These are hard to read. They should get short, conventional names so the click handlers read clearly. Behaviour must stay exactly the same.

In GuessItemClickListener the constructor takes fmplayeractivity and assigns it to activity. onItemClick names its AdapterView adapterview. The picked entry from activity.similarResponse.guessList is held in similarbaseinfo, which is used to call toPlay and to check for "fm_live". None of these names carries meaning beyond its type. The same pattern runs through the sibling listeners on FmPlayerActivity: TodaySelectItemClickListener, the dialog click listeners, the seek bar and view switch listeners, and AdvertPointsUpdater. So I'll rename them all to one convention in the same pass and not fix only this file.

Renaming the constructor argument to activity means it now shadows the field. The assignment has to become this.activity = activity, or it silently assigns the parameter to itself and leaves the final field unset, which will not compile. I'll use parent for the AdapterView, matching Android's own signature, and info for the selected item. Nothing else moves. The state resets, the guessList index lookup and the live tracking branch stay as they are. A test should confirm that clicking a guess item still resets the flags and tracks "guess" for fm_live items.